The doctor-market mapper is out of step with the doctor_markets row model. Each row describes one market of a doctor: the market's id, code, name, level and rank, plus the doctor's category in that market. The mapper still expects attribute, description, name, version, start-date, colour and priority fields, and the ref it builds carries the owner as a doctor id. The mapper should produce the row's category as the attribute, the row's market as the project detail, and a ref that names the market.

Today toMarketModel builds an Attribute from getAttributeId and getAttributeName. toDetail copies seven generic fields (owner id, description, name, version, start date, colour code, priority) directly from the entity into a Project. toRef puts getOwnerId into setDoctorId and copies getName. The row model for doctor_markets has none of those generic fields except the owner id. It has marketId, marketCode, marketName, marketLevelId, marketLevelName, marketRank, categoryId and categoryName, along with the row id, the local id, averagePrescriptionCount and topDoctor. So the mapper no longer matches what the row is.

I map by meaning rather than by matching names. The attribute is the doctor's category in that market, and it stays null when categoryId is null, as the old check did for the attribute id. The Project becomes the market: owner id from the market id, description from the code, name from the market name, start date from the level id, colour code from the level name, priority from the rank, and version from the row's own id so the row can still be traced. The ref is about the market, not the doctor, so it sets the id from marketId and the name from marketName. The two doc comments change to say this. The chemist mapper's Market2 field names are changing as well, so the Project shape probably stays shared between the two, and its callers still need a look.

A test should fill in every field of a row and check each Project field against its source. It should also check that a null categoryId gives a null Attribute, and that the ref carries marketId, not ownerId.